The shop page backed by the X5 WebView opens links to any site inside itself, and that view carries the app's JS interface. The other shop screens already hand off-site links to the system. Make this screen do the same, and keep the host check in one place.

ShopWebViewActivity and ShopActivity each do the same thing in shouldOverrideUrlLoading. They compare the host of Constants.BASE_URL with the host of the url. If the hosts match, they load the url in the view. If not, they start an ACTION_VIEW intent and ignore ActivityNotFoundException. ShopXActivity has no such check: its final else loads every url into the X5 view. Rather than paste a third copy, I'll move the check into a static helper in Utils. It takes a Context and the url, returns false for the app's own host, and otherwise fires the intent and returns true. Each client then loads the url only when the helper returns false. The special branches that run earlier, such as ShopXActivity's login intent and the QQ case in ShopWebViewActivity, run before the helper and keep their behaviour.

There are edge cases. A url without a host gives a null host, and equals(null) is false, so it goes outside. The helper also assumes BASE_URL always has a host, because it calls getHost() on it directly. The now-unused imports in both activities need to go. The test should pin down two things: a foreign url leaves the last loaded url unchanged, and it starts an activity whose data string is that url.